The audio player misbehaves at both ends of its list. Opening the offline player with nothing downloaded should show an empty list, play nothing and not crash, but it currently tries to play from the empty list. Scrolling to the end of today's audio should fetch the next older page, but instead rows already shown appear again. The disk animation should also stop when the screen goes away.

Today, `doSetAdapter` adds the incoming list to `audioList` only when it is not empty, but it still goes on to choose an index and play from the passed `list`. With nothing downloaded, that probably means indexing into an empty list inside a response callback, and that error ends the app. Load-more has two faults. The presenter always sends `last_time` 0 for type 1, so every request returns the first page again. The presenter also appends each response to its own list and hands that whole list to the view, and the view appends it once more. After one load-more, each row therefore appears three times.

I will fix both sides. The presenter sends the real `last_time` and clears its list when `last_time` is 0, so its list is the full set of pages loaded so far. The view returns early on an empty list and otherwise replaces `audioList` with what it is given. This also makes the indexes into `list` and `audioList` agree. The view then sets `canLoadMore` back to true, which probably re-arms the next page request. In `onDestroy` I cancel the `rotation` animator; I still need to confirm it is always built by then, because it is created lazily. A test should open the offline player with no downloads and assert three things: no undelivered Rx errors, zero rows, and nothing playing. It should then scroll the online list to its end and check the exact row count, so that no row appears twice.